When the app is paused and then resumed right away, the old game loop may still be running when the new one starts. Two loops then drive the same game at once. Pause and resume should leave exactly one loop running, however fast they follow each other.

Right now pauseApp sets paused and then drops the reference to gameThread without waiting for it. The old loop probably checks paused only between steps. If startApp comes in before that check, it creates a new thread while the old run() is still executing, so two run() loops live side by side. The fix is to join gameThread in pauseApp before clearing it, the same way destroyApp already joins. Interrupting the thread or adding a generation counter would be the alternatives, but join is simpler and matches the code that is already there. While I'm in destroyApp I also want destroying set before quitRequested instead of inside the null check. Otherwise run() could see quitRequested, exit and call notifyDestroyed before destroying is true.

The join swallows exceptions, as destroyApp does. I need to confirm that run() never calls pauseApp on its own thread, because a self-join would hang. The test should pause and then start again at once, and assert that only one thread has GameMIDlet.run on its stack.